The helper classes behind the quick-account OTP screen have names like QaOtpFragmentOnBindViewHolder, OnBindViewHolder1, 5, 52 and OnCreateViewHolder. These say nothing about what the classes do. Please rename them to describe their roles so the OTP flow can be read without opening each class.

In submitOtp, QaOtpFragment shows the loader and observes viewModel.validateOtp(otp). Each result goes to QaOtpFragmentOnBindViewHolder. That class does real work. It handles the validate-OTP result and navigates only when the code is exactly 2000 and a token is present. Other successes go to OnBindViewHolder1, which shows the failure message. Errors clear and restart the pinView, then hand off to OnBindViewHolder5. That class shows the error dialog with OnBindViewHolder52 as its dismiss listener, which clears the PIN. OnCreateViewHolder acts on MainActivity, probably to set the toolbar title. None of these has anything to do with a view holder, so the names mislead the reader.

I am renaming by role: ValidateOtpObserver, ShowFailureMessage, ShowErrorDialog, ClearPinAction and ToolbarTitleAction. I am keeping the existing class structure rather than folding the classes back into lambdas, so behaviour does not change. The comments that name these classes must be updated, as must every call site. That includes this fragment's submitOtp and probably wherever the toolbar action is used, which still needs a look. A build plus the existing OTP success and error paths is the check. The one behaviour worth keeping in a test is that the PIN clears before the error dialog shows and again once it closes.